When a secret-free (link) sign-in comes back with status 1 but the account's user_status is not 1, the app still records that user as signed in. The refused account should leave no login behind, the same way the other sign-in paths behave.

Right now, SecretFreeLoginActivity calls MyApplication.setLoginBean as soon as jLoginBean.status == 1. That happens before the user_status check. When user_status is anything but 1, the flow stops, but the bean is already installed. MyApplication then reports that user, for example through getLoginUserId, even though client_id was never stored. The same ordering exists in LoginActivity and SystemChangeActivity, and I'm fixing it there too. In the switch screen, a disabled account would otherwise replace the identity the user is still signed in as.

The smallest fix is to move setLoginBean inside the user_status == 1 branch, so it is set together with client_id and the other stored fields. key_system_type is still written outside that branch, so it still changes when user_status is not 1. Tests should check that a disabled account leaves getLoginUserId empty. They should also check that a refused system switch keeps the previous system_type and user_status.